The helper class in the cayenne utility package has a name, FenvoRa, that says nothing about what it does. Entity classes call it for list emptiness checks and deep copies, and readers cannot tell this from the call sites. It should get a descriptive name, and every caller should keep compiling and behave exactly as before.

Today this class imports FenvoRa from the cayenne utility package. In the delete check it calls FenvoRa.isNotEmpty on the list of Posizionesubordinato rows returned by the raw SQLTemplate query. If the list is non-empty, deletion is blocked with a message listing the positions. Other entity classes use the same helper for isNotEmpty, and at least Contrattodettagliolivello also uses it for deepCopy. The class name is unclear and hides that it is a set of data-object list and copy utilities.

I'll rename the class to DataObjectListUtils and update the import and the call site here and in every other file that references it. The logic and the message text stay the same. I could wrap the old name or add a deprecated alias, but every caller lives in this project, so renaming them all together is cleaner. Every file that references FenvoRa has to change in the same step, or the build breaks. I still need to search the whole project for leftover references. A test should confirm that isNotEmpty still returns false for empty and null lists, if null is supported, and that the delete checks still block when rows exist.